In collectItems and collectOwned, and in Util.fillItems, the parameter that sets each Item's menu page is named "slot" or "slots". That name suggests an inventory slot, which misleads readers about what the value controls. It should be named for the page it actually sets.

In collectItems and collectOwned, the int argument named slot is only used to set item.page as a byte. collectItems sets it on getItemDef(mapData[i]) for each positive map entry. collectOwned sets it on each owned item whose kind matches a map entry. Nothing treats the value as a slot index. In Util.fillItems the int[] slots array fills Item.page the same way, with -1 when the array is null, and its javadoc calls the values "slot indices". The confusion is only in naming. The field is page, but the parameter says slot, so callers could pass the wrong kind of value.

I'm renaming the parameters to page and pages and updating the javadoc to say "menu pages". I'm not adding a new type, because renaming is enough and leaves all signatures and call sites working as before. The byte cast and the -1 default for null stay exactly as they are. Behaviour doesn't change, so existing tests should still pass. A test could check that the page passed in ends up in item.page, and that fillItems sets -1 when pages is null.